Digest128 builds the error text for its two strict-load guard exceptions, in update() and digest(), through a messages helper that the rest of the package no longer uses for these messages. Error text should come from one shared decoder, so every CryptoException message is produced the same way and the old helpers can be retired.

At present update() and digest() each throw CryptoException with code 702 when LoadState.STRICT_LOAD_MODE is false, and they build the message with Messages.text("", offset, length, key). The argument sets are (0, 18, 90) and (18, 18, 107). The neighbouring classes are moving to nts.ErrorMessages.decodeXorString, which takes the same four-argument form. So the fix here is to import nts.ErrorMessages and swap the call in both places, keeping every argument as it is so the messages come out the same. The error code and the guard condition do not change.

I am not adding a wrapper or keeping Messages as a forwarding layer, because the aim is one decoder. Whether Messages.text still has callers elsewhere needs a look before anything is removed. There is also a stray blank line before digest() that I will tidy while I am in the file. A test should force STRICT_LOAD_MODE off, then check that update() and digest() each throw code 702 with a message equal to what decodeXorString returns for those same arguments.